Fireflies are supposed to gently pulse in size around the size they spawn with, swinging between about 0.8 and 1.1 times that size. Today their size does not hold steady: each tick multiplies in the pulse again, so a firefly drifts noticeably bigger or smaller over its life. The wanted outcome is a size that only pulses around its spawn size, which keeps fireflies looking consistent. A test should pin this behaviour down.

In FireflyParticle's per-tick update, the size is set to baseSize times a pulse built from sin(field_3866 * 0.15) * 0.15 + 0.95. But baseSize is worked out on the spot as 0.15 + (field_17867 - 0.15) / 0.1 * 0.1, and that reduces to field_17867 itself. That value is the size already scaled by last tick's pulse. So each tick multiplies a new pulse onto an already pulsed size, and the factors pile up. The size walks away from the value the constructor rolled, which lies between 0.18 and 0.30. The fix is to record that rolled size once, in a final baseSize field set in the constructor, and to scale only that value each tick. I could instead divide out the previous pulse each tick, but that depends on knowing the previous age and would still collect float error. A fixed base is simpler and exact.

In the test, I'll read the size through method_18132(0f) after the first tick and divide by the pulse for age 1 to recover the base. After the later ticks, at about half its life, I'll check that the size equals base times the pulse for that age, within 1e-6. Before the fix, that check fails because of the compounding. The firefly variable has to be typed as FireflyParticle rather than class_703, probably because the size getter lives on the billboard subclass. I'll keep the pulse formula in a small helper in the test so it matches the particle's formula exactly.